In the album's paging flow, the mode that maps each generation's pages breaks when the pager emits its pages as PagingData wrapped in B0. It assumes a c2.J holder. Those pages should reach the collector mapped to album items, the same as other generations.

In K_2.emit, branch 1 treats every incoming value as a c2.J holder. It reads holder.b.B as an X_2 source and builds a flow from o_2, q_2, c2.H and c2.I. When the pager (c2.a0_2) emits a B0 whose `real` field carries PagingData, the cast to c2.J would probably throw, so no album items reach the downstream collector. I want to handle that shape before the cast. If the value is a B0 with a non-null `real`, I map the PagingData with androidx.paging's `map`, run each entity through TravelItemMapper(2, null), re-wrap the result in B0 and emit it to `x`. I return right after that emit. I don't want to convert the PagingData into a c2.J and reuse the existing path, because that path expects the holder/source structure, which this pager does not provide.

There are edge cases. A B0 with a null `real` still falls through to the old cast path. The mapper's result is force-unwrapped, so a null item would throw. I still need to check how TravelItemMapper is declared, since the invoke as a suspend function relies on an unchecked cast. A test should emit a B0 carrying PagingData through mode 1 and assert that the collector receives a B0 of mapped items. It should also check that c2.J values keep their current behaviour.